Hank's second attack animation stutters: it keeps restarting from its first frame instead of playing through. The attack animation states also stay active after he fires his shot, so the clips don't end cleanly. His reduced damage from projectiles never seems to apply, so arrows and similar hits do full damage. All three should behave as intended.

In the animation predicate, the attackAnimationState2 branch sets the "attack2" clip and then falls through to event.getController().forceAnimationReset(). The existing comment even says the reset runs on every pass, so each evaluation restarts the clip. I'll return PlayState.CONTINUE right after setting attack2. That way the reset only runs when no attack state is active, and the next attack still starts from frame zero. I'll also update the comment to say this. Moving the reset elsewhere would be harder to reason about than an early return. Related to this, when attackTimer hits 35 the code clears the attacking state with setAttackingState(0) and spawns the EntityBOWShoot. Neither animation state is stopped there, though. I'll call m_216973_ on both attackAnimationState and attackAnimationState2 at that point so the predicate stops seeing a running attack. I'm reading m_216973_ as the stop call, but that still needs a check.

In the hurt handler, the projectile check tests source.m_7639_(). That is probably the causing entity, such as the shooter, not the projectile itself, so the instanceof Projectile test likely never matches. I'll switch it to m_7640_, which is probably the direct entity. This needs confirming against the damage source API. A test should check three things. Attack2 plays through without restarting. Both states stop at timer 35. A projectile hit of 30 becomes 1, and a hit of 15 becomes 5.